The code that handles the image-source prompt and starts photo intents uses bare numbers. Dialog results 1 and 2 mean camera and gallery, and the photo helper takes 0 for "take" and 1 for "choose". Each fragment repeats these numbers, with comments explaining what they mean. A slip is easy to make and hard to catch. Each fragment should refer to these choices by meaning, so that every screen agrees on them.

Right now the selection listener in this fragment compares `selection` against 1 and 2 to choose between `takePhoto()` and `getPhoto()`. Those methods then call `PhotoHelper.getPhotoIntent` with 0 or 1. The pairing is explained only in comments. Several other fragments repeat the same numbers: the registration step, the form picture screen and the report form, which also uses 3 for video. If the meanings ever drift apart, nothing ties the caller to the definition. My plan is named constants owned by the classes that define the meaning. The dialog gets selection constants for camera, gallery and video. `PhotoHelper` gets photo-type constants for take and choose. Each call site uses those constants.

The values must stay exactly as they are today, so the dialog still returns 1 and 2 and the helper still receives 0 and 1. This is a pure rename with no change in behaviour, and any other selection still does nothing. The stale "1 = ..." comments can be removed or kept as harmless notes. Every fragment that uses these APIs changes together. Other callers across the project still need a check for leftover literals. A test should confirm that each constant keeps its old value and that a camera selection still reaches the take-photo intent.